When the server answers with a page that lacks the expected XML, such as a page it does not have, the app crashes instead of showing that there is no content. The XML parsers fail on the missing elements. Their error handling then fails a second time, because it logs exceptions that carry no message. The wanted outcome is that a missing or malformed page is logged and treated as empty, so the screen shows "暂无内容" and nothing crashes. The same error logging in the other parser class should get the same fix.

Most parse methods in ParserXML wrap their work in try/catch (Exception e) and call Log.d with a tag and e.getMessage(). Many exceptions carry no message, and a NullPointerException from walking a missing node is the common case. getMessage() then returns null. Android's Log.d does not accept a null message. It probably throws, and that throw happens inside the catch block, so nothing catches it. A page that merely lacks data is supposed to be logged and skipped, but it turns into a crash. ParserHongHeiXML has the same pattern in every one of its parse methods, so both classes need the fix.

The fix for the logging is to pass e.toString() instead. That is never null, and it carries the exception class name as well as any message, which makes the log line more useful when the message is empty. A null check around getMessage(), or a default string, would also work. But it adds a branch at every site and still hides which exception happened. Changing only the call at each catch keeps the edits mechanical and the same across parserZhouBian, parserQianDao, parserLingYu, parserKemu, parserCheckVersion, the several methods tagged parserYBXml, and their counterparts in ParserHongHeiXML.

Some exceptions can also be avoided in the first place. In the method that builds a CommonVO, title, content and pubdate are already guarded against a null item and a null first child. The id is not guarded: it calls nl.item(0).getFirstChild().getNodeValue() directly. I give the id the same two-level null guard, so an element without an id child gives an empty id rather than an exception. The method that fills a String array from the first element's children checks getFirstChild() for null but not nl.item(i) itself. When the element has fewer children than str.length, item(i) returns null and the call throws. I add the item null check there as well, so missing trailing fields become empty strings. I have not checked what that method's own catch does, so it still needs a look.

Some things fall outside this change. Whether an empty result leads the screen to show "暂无内容" depends on the callers and on how RunTaskThread and CyhtHandler route a failed or empty load. That path probably lives elsewhere and needs checking against the test. The five parserYBXml-tagged methods and the duplicated parserKeShi and parserYiSheng tags make log lines hard to tell apart. Renaming them is a separate concern, and I leave the tags as they are.

The test should load a page the server does not have and check the result the user sees. The about-page caller in RunTaskThreadTest can take a configurable path and a no-argument loadData() that sets the title to "暂无内容". Pointing it at a path such as meiyou.shtml, the test waits until the title shows "暂无内容". This pins down that a missing page ends in the no-content state and not in a crash. The existing test for the normal about page should keep passing unchanged.